Recipe data from the API lands in the wrong fields of the recipe model. Cook time is stored as the comment count and the comment count as total time. Servings go into a field called "summary", and the recipe type goes into "subtitle". The listing and search screens only show the right cook time because they read the mismatched field back. Saved recipes copy the swapped values through the same way. Please make each JSON value go into a field whose name matches what it holds, so the model means what it says and new code can trust it.

Right now the parser calls setCommentsCount with "cook_time" and setTotalTime with "num_comments". It also sends "servings" to setSummary, falling back to an empty string when the key is missing, and "type" to setSubtitle. It does this in both the list-parsing loop and the single-recipe path, except that only the single-recipe path reads "type". The displays still look right only because the adapters and SavedRecipes undo the swap. The adapters read getCommentsCount to show minutes. SavedRecipes stores getTotalTime into its commentsCount column and the reverse, then swaps them back in toRecipe. Nothing shows a failure, but every name is a lie.

I could just reorder the setter calls in the parser. That would quietly break every reader that relies on the swap. So I'm fixing the whole chain together. In Recipe, I'm renaming summary to servings and subtitle to recipeType, with matching setters and getters. In the parser, cook_time goes to setTotalTime and num_comments to setCommentsCount, in both paths. The adapters switch to getTotalTime. SavedRecipes maps its commentsCount and totalTime columns to the getters and setters of the same names. Its toRecipe sets servings to "". CommentParser has the same problem with RecipeInfo, and its setters get meaningful names too. Other callers of getSummary, getSubtitle or the swapped getters probably exist, for example detail screens, and still need a look.

One edge case is rows already in the saved-recipes table. They were written with the swap, but SavedRecipes swapped the values again on the way in, so their columns already hold the right values. Read-back by the new code maps them to the right fields, so no migration or reset is needed for these columns. A test should parse a sample recipe JSON and assert that getTotalTime equals cook_time and getCommentsCount equals num_comments. It should also check that getServings is "" when servings is absent and that getRecipeType holds type. It should then round-trip the recipe through SavedRecipes and check those values are unchanged.